The exam speaking tests cover only English and fake the typed turn. The typed turn puts text straight into the input field, skipping the soft keyboard. On a phone, 发送 only appears once the keyboard shows, so the test never checks what a learner actually taps. Nothing covers a learner who chooses 西班牙语 in the hub's settings, finds a Spanish exam and answers the examiner aloud, even though Spanish goes through a different recogniser. Both flows should be exercised the way a learner meets them, with screenshots for the Spanish question list and the spoken turn.

Today the exam's typed-turn test taps the input icon and then sets the text directly on the EditText found by edit_ai_content. After that it taps iv_ai_send. The field fills, but no keyboard ever appears. The chats decide whether to show 发送 from a layout listener that reads how much of the window is visible. A test that skips the keyboard never drives that listener, so it can pass while a real learner would have no send button to press. The chat test has the same shortcut. The exam test should go through the same path a person does.

The shared frame is gaining a soft keyboard that behaves as on a phone. The input method's visibility handler shrinks the visible frame by 260dp, and the choreographer is paced while the keyboard shows. The shared frame also gains a typing helper, AiTest.type, that taps into the field so the keyboard comes up before the text goes in. I'll replace the direct setText with that helper and drop the EditText import, which nothing else here uses then. I'm not writing a local workaround that forces iv_ai_send visible. That would hide exactly the regression I want to catch. The rest of the typed test stays as it is: the reply row "收到：My hometown is Hangzhou" and the English greeting in the streamed history.

The second gap is language. Selecting 西班牙语 with code "1" sends speech through the Microsoft recogniser, the app's branch for 1 and 2, rather than the English path. The scene and chat tests are getting Spanish spoken cases. The exam has none, yet it has its own entry, its own level list and its own history greeting. So I'll add a test for returning user 19004. It opens the hub, waits for "英语", switches to 西班牙语 via learn, enters 考题对练 and picks "西班牙语DELE A2". It checks that ai_exam_id is stored as "19002" and that "Habla de tu ciudad natal" is listed. It snaps the list, takes the free trial and confirms the question dialog shows the "我：" role text.

In the talk screen, the first thing to pin down is the hint "只能识别西班牙语". English hides that hint, so its presence is the visible sign of the Spanish branch. Then the authority dialog has to be agreed and permissions granted. External storage has to be mounted, since the recorder writes there. The microphone is primed with 16000 bytes. The spoken turn uses the same press, wait-for-recording, one-second, done sequence the file already ends its earlier spoken case with; if that sequence is not yet a helper taking the activity, I'll make it one so both tests share it.

The assertions are the recognised row "I said 16000 bytes  ", with its trailing spaces, as the recogniser's text comes back, and the reply "收到：I said 16000 bytes". The server calls must include a streamProcessResult carrying "Hola, examinador.". That shows the history opened with the Spanish greeting and not the English "Hello, examiner.". A snap of the talk screen records the result.

One edge case I'm leaving to the chat and scene tests is the silent turn: NoMatch followed by end of stream, answered by a single toast. The exam case only needs one heard turn to prove the Spanish path is wired. The class comment should also mention the Spanish exam spoken, alongside the existing AI1 and AI6 coverage.